Importing a backup should never cost the user the journal they already have. If someone picks the wrong file in the import picker, such as a zip cut short by an interrupted copy or an unrelated zip that is not a Focal export, they should get an "Error in import" message. Their current entries and photos should stay exactly as they were. Right now nothing guarantees this, and a bad archive can leave the stored entries in an unknown state. Tests should cover this behaviour so it cannot silently regress.

The existing round-trip test in SettingsFragmentTest exports, deletes everything, then imports. It does the import inline: it clicks the import preference, taps the negative dialog button, builds a tree URI for the folder, and answers the picker with a document URI under that tree. I want to run the same sequence several times on different archives, so I'll pull it into a private import(fragment, folder, archive) helper next to the existing export helper. The round-trip test will then call it instead of repeating the steps.

The behaviour to pin down concerns the import path in SettingsFragment. An import should only touch the stored database and files once the archive has proven to be a valid export. Two kinds of bad input matter. The first is a damaged archive. Reading it will probably either throw a ZipException partway through or run out of entries early. That is likely why ZipException is now imported there, so those failures can be caught and reported. The second is a well-formed zip that simply has the wrong contents, for example only a files/notes.txt entry and no database entry. This one raises no exception at all, so the import has to recognise that the expected layout is missing. The export comments already spell out that layout, with entries named like "databases/…" and "files/…", and say the import relies on it. The alternative, wiping first and restoring on failure, looks riskier to me than validating before anything is replaced. I still need to check how the import code orders these steps.

On the export side, the stream used to be a bare FileOutputStream over the descriptor, and neither the ZipOutputStream nor each FileInputStream was ever closed. An export written that way may itself come out incomplete. It is now wrapped in ParcelFileDescriptor.AutoCloseOutputStream with use blocks. That matters here, because the test builds its damaged archive from a real export, and the export has to be complete before cutting it is meaningful.

For the test, I store one entry with title "Title" and image "a.jpg", then export it. The damaged copy is the export's bytes truncated to half its length. The unrelated archive is a ZipOutputStream holding a single files/notes.txt entry. I loop over both and import each through a fresh fragment from TestApp.fragment(activity). After each attempt I assert three things: the latest toast starts with "Error in import", PhotosViewModel still reports "Title" for the day, and filesDir still contains exactly the day-prefixed a.jpg and its _thumb.

Checking the file set, not just its existence, catches a partial import that extracts stray files like notes.txt into filesDir. Running the damaged case first and the unrelated case second also confirms that a failed import does not leave the fragment or the storage in a state that breaks the next attempt.